Every homework test repeats the same login ritual in its setup. It opens the login screen from the launcher, types "wanglaoshi" / "abc123", ticks the agreement checkbox if it isn't already checked, taps login, waits for the main screen, then taps the "assigned homework" entry and grabs the next activity. Several tests also borrow a text-tapping helper from AssignedHomeworkTest rather than from the shared driver.

This duplication makes setups long and fragile. A change to the login flow means editing every test. I want each setup to read as "log in as this teacher, open this entry" and nothing more, with text-based taps coming from one common place.

In AssignDraftDaysTest.setUp I seed hw5_assign_draft.json and open UserLoginV2Activity through AppDriver.openLoginFromLauncher. I type the credentials and cast login_checkbox to CompoundButton so the layout gets clicked only when the box is unchecked. Then I click login_btn and start MainActivity from waitForScreen. Next I tap the main_assigned_homework string inside main_entries via AssignedHomeworkTest.tapText and take AppDriver.next(main). The same sequence sits almost verbatim in AssignedHomeworkTest, CardByHandTest and PreviewTaskTest. PreviewTaskTest already uses AppDriver.clickText for the entry tap, while the others reach into AssignedHomeworkTest.tapText. That cross-test dependency is odd and should go.

I'll use two AppDriver helpers. The first is login(user, password), which returns the MainActivity. It must keep the conditional checkbox click, because clicking unconditionally would untick an already-checked box and block login. The second is openEntry(main, stringRes), which returns the next activity. For taps I standardise on AppDriver.clickText. CardByHandTest needs only login, since it opens its editor differently. A base class was another option, but the tests already lean on AppDriver's static helpers and use different seeds and post-login steps, so static helpers fit better.

After this change AssignDraftDaysTest no longer needs the UserLoginV2Activity and CompoundButton imports. The serial-row navigation, the "七天打卡" row's last child, the popup "编辑" tap and the overview check for "声乐一班" stay as they are. AssignedHomeworkTest still provides shown and find. Whether tapText remains anywhere needs a look before I drop it. The existing assertions in these tests are the check. If login or openEntry behaved differently from the inlined steps, the setups would fail to reach the homework list or the overview, so no new test is required.